The camera setup still keeps the activity and the overlay it is given. It pushes the preview frame size into an overlay on which the scans never draw anything. Likewise, the video renderer keeps references it never reads. This dead state should go, so the code only holds what it actually uses.

Right now CameraSourceManager stores the Activity and GraphicOverlay passed to its constructor. The only use of either is that, once the preview size is read from camera.getParameters(), it calls overlay.setFrameSize when the overlay is non-null. GraphicOverlay records that width and height and calls postInvalidate, but nothing draws using those values, because the scans draw nothing on the overlay. So the whole path is dead weight, including a redraw request nobody needs. I'm dropping both fields and the size push. I'll also strip setFrameSize and its fields out of GraphicOverlay, since otherwise it stays as a method with no callers.

I'm keeping the constructor signature as is rather than narrowing it, so the callers that build CameraSourceManager with an activity and overlay don't have to change. The same idea applies in VideoRenderer: drop the unused activity, session and textures, and keep setTextures as an empty method with a comment. The size local in CameraSourceManager is still used further on, probably by the preview callback, and I need to confirm that. Any other callers of setFrameSize also need a look. A test should check that the preview still starts and frames still reach the processor when the overlay is null and when it isn't.